The upload history list adapter stores its thumbnail dimension in a field whose name is misspelled, and the class comment repeats that typo. It also calls the base64 decode with a bare literal 0 where the flag meant is the default one. Neither is a bug, but both make the code harder to read and search. The wanted result is that the size field, the comment and the decode flag all read clearly, with thumbnails decoding, cropping, scaling and caching exactly as they do now. This is part of a wider naming cleanup across the upload history and settings screens.

The adapter reads R.dimen.thumb_history_size in its constructor, casts the float to int and keeps the result in a private field spelled mIcomSize. That field is used in a few places: the constructor's log line, the blank ARGB_8888 placeholder bitmap made when decoding fails or returns null, and the final createScaledBitmap call that produces the cached, displayed square. The class doc comment names the same misspelled field. The name is almost certainly meant to be "icon". Because the field is private, renaming it cannot affect other classes, so fixing the spelling everywhere in this file is enough. I want the constructor, the placeholder and the scaling step to agree on one spelling so that a later search for the icon size finds all of them.

The decode call passes 0 as the flags argument to Base64.decode. Base64.DEFAULT is the named flag for that, so using it says what is meant without changing which bytes are decoded. The surrounding handling stays as it is: the IllegalArgumentException catch, the null check that substitutes a blank square, the centre crop, the unfiltered scale, and the cache keyed by String.valueOf(item.file_id).

Other naming fixes go with this work. In the settings screen, default_view_limit_index actually holds the view-limit count itself, not an index, so it becomes a value name. In the history fragment, the vague "flag" field that marks a list filled from the activity's cached items gets a descriptive name, and its comment is updated to match. A few redundant casts and temporary variables there also go. None of these change what the code does.

Since the behaviour should not move, a test should check that a valid base64 thumbnail still comes out as a square bitmap of the dimension size, that bad or undecodable data still yields a blank square of that size, and that the result is still cached under the file_id string. If compilation succeeds after the rename, no code references to the old name are left.